The export path in MaterialRecorder drives frames through a class called Material2. That name says nothing about its job, so the recorder is hard to read and maintain. The class that steps the project frame by frame for export should have a name that describes that role.

Right now MaterialRecorder builds a Material2 from the project and frameIntervalMs. It attaches the render view with addRenderView, and then the renderer creates its surface and a frame buffer of width by height. The behaviour is fine. The problem is the unclear name, which hides that this object feeds frames to the renderer during export, next to ExportAudioMixer in the same playback package. I am renaming the class rather than wrapping or subclassing it, so that there is one type with a clear name and no leftover alias.

The rename has to reach the class declaration and file in the playback package. It also has to reach every other place that imports or builds Material2, which I still need to search for. Here only the import and the local construction change. The constructor arguments and the addRenderView call stay the same. No new test is needed beyond checking that it compiles and that an export still produces the same MP4 output as before.